Contract realization targets sent to the server lose their suggested value and unconfirmed realized value, because the outgoing JSON never carries them. Also, when an incoming record fails to parse, processing keeps going on incomplete data. Uploads should carry both values, and a bad record should be skipped.

In the upload path of ContractRealizationTargetSyncObject, each modified object becomes a JSON object. The fields put there include GRANTED_DISCOUNT_VALUE, REALIZED_PERCENT_VALUE and REALIZED_VALUE, but not the suggested value or the unconfirmed realized value. So edits to those two fields never reach the server. The fix is to put SUGGESTED_VALUE and UNCONFIRMED_REALIZED_VALUE, read from getSuggestedValue() and getUnconfirmedRealizedValue(), next to the other value fields. Those names probably already exist for the download side, and that still needs a check. If either getter can return null, it is also worth checking how the JSON library handles a null put.

In the download path, a JSONException is caught and its stack trace printed, and then execution falls through to isDeleted(jsonObject) and whatever follows. That applies a half-read record. I'll return right after logging, so the record is skipped rather than partly stored. A test should check that an upload payload contains both new keys with the object's values, and that malformed input leaves the local data untouched.